The player's skip-forward and skip-back actions are swapped. Calling seekToNext moves back a track, or restarts the current one if playback is past the start. Calling seekToPrevious jumps ahead to the following track. Anything bound to these public methods, such as notification buttons, media session commands or UI controls, does the opposite of its label. seekToNext should move to the following window in the timeline. seekToPrevious should go back to the preceding window or restart the current one, with the existing handling for live windows that cannot be seeked. The rules for repeat mode, shuffle and ads should stay as they are.

The method now called seekToPrevious looks up the target window with getNextWindowIndex and stores it in a local named previousIndex. The method called seekToNext looks up its target with getPreviousWindowIndex. Its body also carries the previous-style logic: for a live window that cannot be seeked it either moves to the neighbouring window or calls applyPlaylistUpdate, and otherwise it checks the current position against maxSeekToPreviousPositionMs. Each body is internally consistent for one direction, but the two method names sit on the wrong bodies.

One fix the code seems to invite is swapping the getNextWindowIndex and getPreviousWindowIndex calls between the two methods. That would be wrong. The method named seekToNext would then step forward but keep the restart-near-start rule and the live-window fallback, which only make sense going backward. The correct fix is to swap the method names. The local variables also change: previousIndex becomes nextIndex, and nextIndex and hasNext become previousIndex and hasPrevious. The identifiers then match the index lookup each body actually performs. The logic stays as it is: the ad check, the empty-timeline check, the mapping of repeatMode 1 to 0, the verifyThread calls and the shuffle flag.

Callers bind by name, so after the swap they get the direction they asked for without any change on their side. I should still look for any caller that was written to compensate for the inversion, because it would now break. I haven't found one, but it needs checking. The two methods live at different offsets in the class. That has no effect on behaviour, so I leave them where they are.

A test should build a timeline of several windows, start in the middle, and check that seekToNext lands on the following index and seekToPrevious on the preceding one. It should also cover these cases:
- seekToPrevious past the threshold restarts the current window.
- seekToNext on the last window with repeat off does nothing.
- A live window that cannot be seeked, with no previous window, triggers applyPlaylistUpdate.